The bridge has no test coverage for the playback-diagnosis call or the account-info call. A diagnosis should report either a playable full-track URL or a clear failure, and account info should reflect the logged-in profile and VIP status. Both need tests that guard that behaviour.

The existing tests in JobsTest drive MusicBridge through the bridge() helper and wait for events with await(). They already cover the job queue, but nothing exercises diagnose or getAccountInfo. diagnose reports back asynchronously through an onDiagnose event. For a bogus id like "0000" with an empty albumId it should say ok is false. For a real kg track it should describe the resolved URL, and that description probably contains "part=full" when the full track, not a preview, resolves. I clear events between the two calls so the second await doesn't pick up the first result.

For accounts I set a wy login cookie through SessionStore.setLoginCookie on MusicApi.appContext and call getAccountInfo synchronously. The returned string should contain the profile nickname and the VIP label. Those expected strings presumably match whatever the test fixtures return for that MUSIC_U token, which I need to check. Both tests live in the same class as the others, so they reuse the same setup.